On the restaurant menu screen, tapping the Menu tab in the header while the menu is already showing still triggers a re-sort of the categories. It should do nothing in that case. Separately, building the restaurant header can crash when no current country is set yet, because the favorites key reads the country code directly. The header should render without crashing in that state, and the favorite state should simply not match.

Right now the tabMenu click listener always calls menuActivity.sortCategories(). The info and reviews listeners only assign tab. So tapping Menu while already on the menu tab re-sorts and redraws for nothing. Probably sortCategories is also what brings the menu tab back into view, so I can't just make the listener set tab = TabView.MENU. Instead I guard the existing call and only run it when tab != TabView.MENU. That keeps whatever switching logic sortCategories already does, and turns a repeat tap into a no-op.

In the header binding, the favorites key is built from dataset.currentCountry.countryInternalCode. If currentCountry can be null at that point, this throws. Using a safe call avoids the crash. Kotlin string concatenation then puts the text "null" into the key. That gives a lookup that won't match a real favorite, so the heart shows as unselected, which is acceptable. I should still check whether the favorite button handler builds the same key the same way, and whether currentCountry is actually nullable on the dataset side. A test should show two things: a second tap on Menu does not call sortCategories, and binding the header with no current country set does not throw and leaves favoriteButton unselected.